In the course study screens, the names CourseDetailView and CourseDetailPresenter are swapped: the "view" interface holds presenter methods and the "presenter" holds view callbacks. Other screens hide this with swapped import aliases. The names should match their roles so the MVP code reads correctly.

Right now the interface called CourseDetailPresenter extends BaseView and carries the screen callbacks showDetail, showEmptyState and dismissLoading. CourseDetailView extends MvpPresenter2 and declares showCourseInfo. So CourseListActivity declares BaseMvpActivity<CourseDetailView, CourseDetailPresenter>, implements CourseDetailPresenter as its view, and createPresenter returns a CourseDetailView. Two other activities import each name under the other's alias to get the same effect, which makes every file misleading.

One fix would be to leave the names alone and keep aliasing in each file, but that just spreads the confusion. Instead I swap the bodies of the two interfaces so each name fits its role. Then every user has to change at the same time. CourseDetailPresenterImpl now takes a CourseDetailView, extends BasePresenter<CourseDetailView, ...> and implements CourseDetailPresenter. The aliased imports become plain imports. In this activity I swap the type arguments and the implemented interface, and createPresenter now returns CourseDetailPresenter. Nothing should behave differently at runtime. The main check is that the project compiles, and it is probably worth searching for any other file that still uses the swapped aliases.